The contents list shows the wrong start page for every chapter: the first chapter should start on page 1, and each later chapter right after the pages of the chapters before it. The list should also read chapter data from the new book reader, since the old keeper class is going away.

The constructor fills pageStarts by adding a page count to count before storing it. For i == 0 it adds chapters[0].pageCount, so the first chapter starts at 1 plus its own length instead of 1. For i == 1 it adds chapters[0].pageCount again. Each later entry adds the previous chapter's count, so every start after the first is off by chapter one's length. The fix is to store count first and then add chapters[i].pageCount. That gives 1 for the first chapter and 1 plus the sum of all earlier page counts for the rest, without the odd index expression.

The same file still imports books.BookArrayKeeper and model.Chapter. Those give way to BookInfoReader and Chapter in the book package, as they do in the notes adapters, so I switch the imports and the getChapters call. That call's result is discarded, and it reads the book file, which still needs a look. An empty chapters array is fine, because the loop never runs, and TocFragment passes one when the book has no chapter entries. A test should build a book whose chapters have page counts 3 and 5 and check the starts are 1 and 4.